In the add-inspection-task screen, the error message meant for server error code 2000001 never appears; that code is matched as 2000000. Separately, loading a plan detail crashes when a preset entry has no execute times. Both cases should behave correctly.

The error-code chain maps server codes to localized strings. The branch that shows inspect_error14 compares against "2000000", while the next branch handles "2000002" with inspect_error15. The sequence suggests 2000001 is the intended code, so a server returning 2000001 probably falls through without the right message. I'm correcting the literal rather than adding another branch, since 2000000 doesn't appear to be a real code here.

When filling preset entries from InspectPlanDetailEntity, each YzwBean's execute_times is split on commas directly. If the server omits that field, the split throws a NullPointerException and the screen fails. I'm guarding with TextUtils.isEmpty and using an empty array, so the loop simply produces no SelectTimeBean items and the entry still gets its title. An empty string also yields nothing instead of one blank time. A test should cover null, empty and "08:00,09:00" values, and check that 2000001 shows inspect_error14.